The Robolectric tests build the "network connected" connectivity broadcast by hand, and they each repeat the same long construction. ScoutDealerActivityTest and TaskTest both do it, with a Wi-Fi NetworkInfo made through ShadowNetworkInfo. The copies can drift apart, and they bury what the test actually means. The tests should express "the device is on a network" in one shared, readable place.

Right now ScoutDealerActivityTest's setup sends a sticky broadcast so that the connectivity receiver registered at start gets the network state and the dealer manager downloads dealers. It builds that Intent inline: CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO set to a ShadowNetworkInfo in the CONNECTED state, TYPE_WIFI, subtype 0, available true. TaskTest builds the identical Intent where "the network comes back". I'll put that construction in one static factory on the shared Host test helper, named networkConnected(), with a doc comment saying it is what the system broadcasts on a Wi-Fi network. Host already collects the app-lifecycle helpers, so it fits there better than a new utility class or a base test class. Each call returns a fresh Intent, so sticky and normal sends don't share state.

In this test the setup becomes a single sendStickyBroadcast(Host.networkConnected()) call. The Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go from this file, and the last three move into Host. TaskTest gets the same substitution. The behaviour must stay the same, so the dealer-download assertions in this test should pass unchanged. That confirms the extracted Intent carries the same extras as before.